The app.ui composable lambdas call Kotlin runtime helpers through opaque aliases. They null-check receivers with a3.j_2.e and return M2.m_2.a as their Unit result. A reader of AnimatedFormContent cannot tell that these calls are the standard parameter check and the Unit singleton. The same is true of the sibling classes in the package. The wanted outcome is that these classes use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics names, with behavior unchanged, so the code reads plainly and stays consistent across the package.

In AnimatedFormContent, both branches of the invoke method do the same three things. Each casts the visibility scope and checks it with a3.j_2.e(visibilityScope, "$this$AnimatedVisibility"). It reads the F color from the composition local. It then hands a FormFieldsContent to H1_2.a, and each branch ends by returning M2.m_2.a. The problem is that the first of these names is unclear and the second says nothing about what is returned. From the way they are called, they are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE. A reader has to take that on trust, and the aliases get in the way of anyone following the composable flow.

I mean to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Both parameter checks become Intrinsics.checkNotNullParameter with the same "$this$AnimatedVisibility" message. Both returns become Unit.INSTANCE. I will leave the casts, the color lookup, the H1_2.a arguments and the U.j_2.d keys exactly as they are. I could instead add local helpers or comments that explain the aliases. That only adds another layer of indirection, and the real runtime classes are already on the classpath.

The same substitution applies across the package. SearchListContent, Callback, LazyListBuilderFunction, ReciterInputFilter, ReciterItemContent and ReciterBottomSheet all get the same change. ReciterBottomSheet's a3.j_2.a equality checks become Intrinsics.areEqual. In ReciterItemContent, a3.j_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. I still need to confirm that nothing else in the project depends on the old aliases before anyone considers dropping them. A test should pin down two things. Each lambda still returns the Unit singleton. A null receiver still fails the check with the same parameter name in the message.